The saved-connections fragment gets its event bus by reaching into the application's global component through an explicit cast and constructing the bus delegate itself. The activity does something similar. Both screens should obtain the bus the same concise way, with no casts or global component lookups repeated in each class.

Today `SavedConnectionsFragment` declares `bus` with the `EventBusProperty` delegate. It passes itself and a bus pulled from `(MyApplication.component as AppComponent).eventBusProvider.get()`. The sibling `SavedConnectionsActivity` does the same global lookup but assigns the bus directly, with no delegate. Every consumer repeating the cast to `AppComponent` is noise, and it couples each screen to the application's wiring. I want a single helper in `app.util`, `eventBusProperty()`, that resolves the bus and hands back the delegate. Then both classes can write `by eventBusProperty()`.

In the fragment this means swapping the `EventBusProperty` import for the lowercase helper and dropping the explicit owner and provider arguments. In the activity it means importing the same helper and switching from eager assignment to delegation. That part needs care. I should check how the helper behaves when its owner is an Activity rather than a Fragment. Whatever register/unregister behaviour `EventBusProperty` attaches to the owner's lifecycle, I should check it still applies when the owner is not passed explicitly. A test should confirm that `bus` resolves to the same provided bus instance as before in both screens. If `EventBusProperty` ties registration to the owner's lifecycle, the test should also confirm that this still happens in the fragment.